Nothing checks that casting Eight Trigrams Rotation with the Byakugan is counted toward that jutsu's mastery. Each press should add exactly one use, so mastery keeps progressing with repeated casts. We need coverage so a regression in mastery counting gets caught.

The Byakugan test class has one test for the rotation. It grants the power, presses eight_trigrams_rotation, and in its finally block presses again, discards the summoned assassin and revokes "byakugan". Nothing in the class looks at JutsuMastery. I'll add a second test. It grants byakugan at 100 with the eight_trigrams_rotation action, records JutsuMastery.uses for the player first, then presses three times with a "tick 5" between presses, and asserts the count rose by exactly 3. Reading the baseline instead of expecting zero keeps the test independent of whatever earlier tests left on the shared player.

The gap between presses matters. Without it, consecutive presses might be merged or treated as toggles, and the test would not be exercising separate casts. Whether five ticks is enough for each cast to register is probably right, but I should check the rotation's duration or cooldown. The revoke goes in a finally block so a failure can't leave the power on the shared player. That also needs a new assertEquals import.